The vi-keys test classes each keep their own copy of the same small helpers: one opens a file with the vi scheme selected, and others type keys and then check the caret or the document text. Several classes repeat this code word for word. It should live in one shared place, so every test opens editors and asserts results the same way and a fix needs making only once.

Right now MarkShiftTest has private editorWith, assertCaretAfter and assertTextAfter methods. ChangeTest, YankPutUndoTest, MotionTest and CommandLineTest each have the same editorWith plus one or both assert helpers, copied line for line. All of these classes extend ViEditorTestSupport, and that class already provides open, selectScheme, type, caret and document. So the natural home is the base class. I'll make the helpers protected static there, since the methods they call are static as well. The base class also needs a static import of assertEquals. The failure messages stay "caret after " and "text after " followed by the keys, so reports look the same as before.

The alternative, a separate utility class, would add a second thing to import and gains nothing, because every caller already extends the base. In each subclass I just delete the private copies. Their signatures match the inherited ones, so the call sites compile unchanged. Some assertEquals imports in the subclasses may now be unused, and that needs a check. No behaviour changes, so the existing tests running green is the check.